Robolectric home-screen tests fail depending on which tests ran before them in the same run. A test that ends right after clicking leaves later clicks silently ignored. Every test should see clicks land, regardless of test order, so the suite passes reliably.

The tests call performClick() directly on views: the "完成" dialog button in PeopleTest, the first recommended row, and similar buttons across the other home tests. ButterKnife's click listeners debounce. After one click they ignore further clicks until a task posted to the main looper re-enables them. Under Robolectric, if a test finishes before that task runs, the flag stays off, and every later test's clicks do nothing. I can't rely on a later wait, such as HomeScreens.until or TestBackend.settle, to run the looper, because a test may end right after the click.

So I'll give HomeScreens one helper, click(View). It performs the click and then idles the main looper, which runs the re-enable task at once. Every performClick in the home tests moves to it: PeopleTest, MatchTest, FollowTest, HomeDatesTest, the dialog positive button, and the new HomeRulesTest. I won't reset ButterKnife's state in an @After hook, because that would reach into library internals. A test should show that two clicks in a row both take effect. FollowTest does this by toggling follow and then unfollow.